Each of the UI test classes (the small services, services and more services tests, and probably others) carries its own private copies of the same helpers: building a home screen with given menu items, opening a menu entry, finding a view by its text or type, tapping, picking a date and tapping a list row. The copies have already drifted apart in small ways, and a fix in one never reaches the others. I want every test to use one shared set of these steps from the common test runner, with the same behaviour everywhere and clear failures, and no test's meaning changed.

Today this test class ends with a block of private helpers. homeWith builds a menus JSON from code/name pairs, answers the welcome menus request with it, opens home and waits for the first name to appear. openMenu calls homeWith, clicks the item and asserts that a next activity exists. text walks the view tree for a TextView whose text matches, click climbs parents until one is clickable and performs a click, find walks the tree for a view of a given type, pickDate drives the latest DatePickerDialog with a month counted from 0, and clickRow taps a list row adjusted for header views. clickRow is not even used here any more. The other test classes hold their own near-identical copies.

The need is duplication, not a bug in one test. AppRun is already the shared runner that every test calls for data, home, next, screen, waitFor and settle, and its legacyMenu path already does its own find-and-climb tap inline. So the natural home for these steps is AppRun itself: openMenu, homeWithMenus, tap, find by text and by type, clickRow and a date step, all public and static. I prefer that over a shared base test class, because the tests already lean on AppRun's static calls, and legacyMenu can reuse the same tap instead of its inline loop.

Unifying exposes a few behaviour differences I have to choose deliberately. The old click climbs to the first view that reports isClickable; I want tap to climb to the first view that has click listeners, since a TextView or container can be clickable without the listener that actually handles the tap. tap also advances the clock by 10 afterwards, as pickDate did, so callers don't have to. When the text is absent, the old path handed null to click and failed with a NullPointerException; tap should throw an AssertionError naming the missing text. The shared text lookup should also match a TextView's hint when its text is empty, which the form tests need and which leaves matches on shown text unchanged.

The date step is where I must be careful. pickDate took the month counted from 0, so the range query test called it with (2024, 2, 1) and (2024, 2, 5) and then asserted 2024/03/01 as start. I'll have the shared date step take the calendar month, which reads naturally next to those assertions, and rewrite the calls as (2024, 3, 1) and (2024, 3, 5). The assertions on startDateStr being 2024/03/01, on endDateStr waiting for 2024/03/06, and on the screen showing the 2024/03/01 - 2024/03/05 range stay as they are and prove the conversion is right.

In this file the calls become AppRun.openMenu, AppRun.homeWithMenus, AppRun.tap and AppRun.find; the now-unused imports go (assertNotNull, DatePickerDialog, DialogInterface, AbsListView, ShadowDialog). The item helper for RecyclerView rows and count stay local, since they are specific to these tests. ServicesTest and MoreServicesTest need the same treatment, including their clickRow and openMenu(home, name) variants, so AppRun needs an overload that starts from a given home.

For verification I rely on the existing tests: overtime, repast including the range picker, weather and road, and the policy tests must pass unchanged in their assertions. The repast range test in particular pins the month convention of the date step, and the weather/road test pins that tapping a grid item by name through homeWithMenus opens the right activity.